InboxRepository takes the concrete takeaway inbox data source directly, so it can't be unit-tested with a fake store of on-device messages. It should depend on an abstraction of that data source, so tests can supply canned takeaway messages and the repository logic can be checked in isolation.

Right now InboxRepository's constructor takes a TakeawayInboxDataSource, which is a concrete class. The repository merges stored messages with the Leanplum inbox, newest first. That ordering and merging is the logic worth testing. But with a concrete dependency, a test has to build the real data source or mock a class. The repository already implements IInboxRepository, so the project uses I-prefixed interfaces. I'll follow that and introduce ITakeawayInboxDataSource, then have the repository depend on it. Mocking the class directly would also work, but it is less clean and doesn't match the existing style.

Other things have to change as well. The concrete TakeawayInboxDataSource has to implement the new interface. The DI module probably needs a binding from ITakeawayInboxDataSource to the implementation, or injection will fail to resolve. I'll also check anywhere else that asks for the concrete type. A test should use a fake data source plus stubbed Leanplum messages and assert that the combined list comes back newest first.